Callers across the app reach the painting-task storage object under names it does not answer to. Some are short forms like titles and pagedTaskLists, some are other spellings of the collected-id lookup, and one expects a callback that reports failures through onFailure rather than onError. Java code also wants a plain instance field. These calls do not resolve today. The storage object should accept all of these names and forms. Each one must behave exactly like the existing operation it mirrors, so that no caller's results change and the storage logic stays in one place.

Today the repository object offers one name per operation. getLocalList returns briefs ordered by creation time. getByStatus and getAll read the execute_state table. loadCollectedTaskIds and loadCollectInfo answer through the Callback interface, whose failure method is onError. resetTask removes the progress and sets the resource status to None, and queryExecutedIds lists the unlocked task ids. The callers are written against other names. DailyFragment calls loadAllInternalTaskId and overrides onFailure. ShowNotificationTask asks for titles and pagedTaskLists. ModuleDetailActivity uses queryCollectedIds. SearchActivity calls a three-argument loadCollectedTaskIds and also getExecuteStates. SettingsActivity uses queryByStatus, and ModuleThemeListAdapter uses loadUnlockedColorIds. None of these exist on the object yet.

I could rewrite every caller to use the existing names. The call sites are spread over many files, though, and some of them, probably including Java ones, expect shapes that a rename alone does not give them, such as the onFailure callback and a lowercase instance field. So I will add thin delegates on the object itself. Each alias is a one-line forward to the real method. The queries, the ordering and the threading stay in one implementation, and nothing can drift apart.

The callback is the only alias that carries any logic. I will declare TaskStorageCallback<in T> as a Callback<T> that adds onFailure and overrides onError to call it. A callback built this way can then go anywhere a Callback is expected. loadAllInternalTaskId can pass it straight to loadCollectedTaskIds, and the existing answer helper's error path reaches the caller's onFailure. For the `in` variance to compile, Callback itself is probably already contravariant, and I should confirm that. The same variance is what lets SearchActivity pass a Callback<Any?> where the new overload expects a Callback<CollectInfo>.

Some edge cases need care. The three-argument loadCollectedTaskIds overloads the two-argument one, and it must forward to loadCollectInfo, not to the set-returning lookup. Because the arity differs, resolution is unambiguous. pagedTaskLists hard-codes ExecuteStatus.Processing, which matches what ShowNotificationTask passed before. markExecuted is suspend because removeWatermark is called from a coroutine context. deleteUnziped is resetTask under another name, so it also clears the resource status, not only the progress. The TaskStorage_updateResourceStatus name is unusual, and why it has that form is unclear. A caller depends on that exact spelling, so I keep it as a plain forward to saveTask. The @JvmField instance gives Java a direct handle to the object alongside INSTANCE. The @WorkerThread annotations stay on the aliases of worker-thread methods, so the lint checks still apply.

Outside this object, the callers above switch to the new names. Other call sites in files I have not examined may still use names that do not exist, so I need to check the whole build. One example is ModuleDetailActivity now reading task.id on unlock entries. Another is SearchActivity reading CollectInfo.taskIds. Both need a check against the entity and data class definitions.

Tests should establish that each alias returns the same result as its base method on a seeded database. They should check that titles keeps the created-at order and that pagedTaskLists returns only Processing entries. A TaskStorageCallback should receive a storage failure through onFailure, and success through onSuccess. The three-argument loadCollectedTaskIds should deliver a CollectInfo. deleteUnziped should leave the resource status at None.